In the ear-tag issuing (耳标发放) flow, a scan that is left unfinished stays behind. A vet scans a box, backs out of the list screen without confirming, then opens issuing again and switches to cassette mode. The earlier box still shows up in the new list. Each fresh issuing session should start clean, so that only codes scanned in the current mode and session are listed. Otherwise stale boxes can be issued by mistake.

The only code change here is a new test in EarmarkStockTest. It reproduces the scenario through the UI. We log in as vet01 and open 耳标发放 from MainActivity. We type box code 4101020002-00000001 manually, and on FaFangListActivity we press toolbar_back without confirming. Then we open the menu again, select rb_cassette_fafang, and type cassette code 4101020002-00000011. The test asserts that recyclerView_fafanglist holds exactly one row. I add the MainActivity import because the test logs in through StandInRule and then drives the menu from the main screen twice.

The suspected cause is that the pending scan list outlives the activity. It is probably held in a static or shared holder, or in persisted state that is keyed without regard to mode. Backing out does not clear it, and switching to cassette mode does not reset it. This still needs a look in the production code. The test pins the user-visible outcome, a row count of 1, rather than any mechanism, so either a session reset or a mode-scoped list would satisfy it. The test combines backing out with a mode switch. It does not separate two cases: a leftover box reappearing in the same mode, and the mode switch itself failing to clear the list.